The test suite has leftover clutter: a login test keeps a `MainActivity` variable it assigns and reassigns but never reads. Other tests use fully qualified class names inline and contain an unused helper. We want this tidied so the tests stay readable, without changing what they check.

In `eachGmailAccountLogsInWithItsOwnCodeAndBalance`, the result of `login(first)` goes into a local `main`, which is later overwritten by `switchTo(first)`. Every assertion reads `Application.preferences` (invitation code, email, parent code point value, net balance, login flag) and never touches `main`. So the variable is dead. It only triggers unused-assignment warnings and suggests the activity matters to the test. I can drop the variable and call `login` and `switchTo` just for their side effects. That keeps the call order and the preference checks as they are, so the test pins the same per-account behaviour.

The same cleanup applies in neighbouring test classes. In `TaskTest`, the `taskScreen` helper and its `TaskBanner` import look unused, and the inline `org.robolectric.shadows.ShadowToast` and `android.view.ViewGroup` references become imports. In `SettingsTest`, the inline `java.util.Map` cast becomes an import too. None of this should change test outcomes. I still need to grep for any other caller of `taskScreen` before deleting it.